BlinkLoop depends directly on Compose animation and runtime types for its controller and its "hint already shown" flag. That ties the hint-blinking loop to Compose and makes it hard to reuse or unit test. It should work against project-level abstractions while keeping the same delay behaviour.

Right now BlinkLoop takes an Animatable<Float, AnimationVector1D> as ctCtrl and a Compose MutableState<Boolean> as pressedState. It imports tween, Animatable and AnimationVector1D from the animation library. When showPressed is true it picks a 7_000L delay if the hint was already shown and 1_200L otherwise, sets the flag to true, and then waits. I want to drop the Compose imports. ctCtrl becomes a FlowRepository, and pressedState becomes a non-generic MutableState from the project itself, which probably exposes a nullable value.

Because the value may be nullable, I compare it with == true. That way null counts as "not shown yet" and gets the short delay. The body past the delay probably still calls animation methods on ctCtrl, so I need to check that FlowRepository offers equivalents and update those calls. Callers that build BlinkLoop also have to pass the new types. A test should check three things: null and false give 1_200L, true gives 7_000L, and the flag ends up true.